The long-press-and-drag gesture used to reorder rows in Robolectric tests is written out twice: once in the home devices test and again, hand-rolled, in the home area test. The two copies can drift apart. Both tests should share a single helper for dragging one row past another and for generic timed swipes, so gesture timing stays consistent.

Right now HomeDevicesTest has private drag and swipe helpers. swipe sends a down event, holds for 800 ms, then sends moves in tenths of (dx, dy) and finally an up at step n. The clock only advances for the first eleven steps, so while the finger sits at a list's edge, auto-scroll frames are what run the clock. HomeAreaTest has its own drag(room, onto) loop that does the same thing with n fixed at 13 and only vertical movement. The two copies are in effect one helper that has drifted in form. I'm moving both methods into AppHost as public statics, because AppHost already owns waitFor and the looper stepping. That is also why it now needs the SystemClock and MotionEvent imports.

HomeDevicesTest will static-import drag and swipe, and its touch helper keeps calling swipe. HomeAreaTest will call AppHost.drag(row("Study"), row("Guest")) and drop its own loop and imports. The shared drag also passes a horizontal dx, which should be close to zero for rows in one vertical list. The existing room reorder assertion, Guest before Study after the drag, should keep passing unchanged.